Changing the login password fails or behaves wrongly when the old or new password contains characters such as &, =, + or spaces. The form body is built by plain string concatenation, so those characters corrupt it. Any password the user types should reach the server intact.

Right now Xiugaidenglumima builds the POST body with setSendData as "oldPwd=" + oldPwd + "&newPwd=" + newPwd. Nothing is escaped. An ampersand in a password splits it into a bogus extra parameter. An equals sign confuses the parser. A plus sign is probably decoded as a space on the server. So the server either rejects the change or stores a password the user never chose. The fix is to percent-encode each value before concatenation, and Uri.encode from android.net.Uri is already available on the platform. I'm encoding only the values and leaving the keys and separators alone, so the body structure stays the same.

The same unescaped concatenation appears in other activities, including transaction-password fields, the nickname, and contact name and phone in the booking form. Those get the same treatment. Numeric fields are probably fine as they are but still deserve a look. A test should change a password to one containing &, =, +, % and a space, then confirm that logging in with exactly that string works.